Intent flags in the launch code are written as bare integers like 16384 and 65536. A reader cannot tell what they mean without looking them up, and it is easy to get one wrong. Replace them with the named Intent constants. Launch behaviour must stay exactly the same.

When the title matches ActionNames.packageKey, LaunchBuilder adds flags to the intent as raw numbers. One is 16384, added inside the SdkVersion.isO() check and again after it. The other is 65536. Only then does it attach the search id and hand the intent to DelegatingService. I map 16384 to Intent.FLAG_ACTIVITY_TASK_ON_HOME and 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION. Those constants compile to the same values, so the flags the intent ends up with do not change. I keep the duplicate TASK_ON_HOME add and the version condition as they are. OR-ing the same bit twice does nothing extra, and restructuring the branch is outside a readability cleanup.

The same cleanup applies elsewhere in the project. For example, DownloadStartListener uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other bare flag literals probably still need a search. A test can check that the intent built for the packageKey title has exactly the NO_ANIMATION and TASK_ON_HOME bits set.